The async tasks send their form posts in different ways: some through an API client, others through different session-helper methods. Every task, search-by-email included, should send its form post through one shared path, so that requests and their responses are handled the same way everywhere.

Today SearchByEmailTask builds a name/value list holding cardBuddy.emailAddress and sends it with apiClient.postRequest to searchByEmail.action. It keeps the reply in responseString and then parses responseObject and its responsePayload array. Other tasks send the same kind of form post another way. FetchSocialMediaSettingsTask and LoadFundsTask use sessionHelper.sendRequest, and StatementSubscriptionTask uses sessionHelper.post. These requests are all alike, so having three entry points means session handling can differ by task. I'd route each one through a single session-helper form-post method rather than keep apiClient as a second path.

The reply goes into the inherited field named title instead of responseString. The name is unclear, so it still needs a look in McpBaseAsyncTask, and it would probably be better renamed. Parsing stays the same. If the send fails and the field stays null, new JSONObject throws inside the parse try. Tests should check the endpoint name and the email parameter. They should also check that an object payload, or a missing one, still leaves responseArray null and returns an empty ItemListResponse3.